The order center activity calls order-filter and order-list listener methods by names that no longer match the current order data classes, so it does not build. It needs to match the present API again so the order center compiles and keeps loading and filtering orders as before.

Right now `countMatchingFilters` reads the filter groups through `OrderFilterManager.getInstance().getFilterData()`. The list fragment's callbacks override `onOrderListLoaded` and `onOrderListFailed`. Those names no longer line up with the manager and listener interface, so the lookup fails and the `@Override` annotations reject the methods. The fix is to switch to `getFilter()`, `onOrderList` and `onOrderListError`. I rename the call sites and overrides rather than adding adapter methods on the manager side, because other callers have been moved to the current names in the same way. For example, the pull-refresh listener now uses `getOrders()` and `getListType()`. The method bodies stay the same, including the `isAdded()` guard and the early return for a detached fragment.

This is one of several files being brought in line with renamed APIs across the app, such as the ticket and coupon managers, so the rest probably needs a look. A compile is the main check. A test should confirm that a null `OrderListData` still takes the failure path, and that the filter count for a given condition JSON is unchanged.